Main registers its tag-message broadcast receiver in onCreate and never unregisters it. After the activity is destroyed, a pass-through "tag:" push message still reaches it and sets the tag. Once Main is gone, tag requests should stop taking effect and the destroyed activity should not be kept alive by a receiver. A test should show that a tag pushed after destroy is not reported as set.

In onCreate, Main builds its MsgReceiver as a local variable, registers it with an IntentFilter for the tag set and delete actions, and has nothing to refer to it by later. onDestroy only calls super and the IXPayDispatcher extFunc call, so the registration stays for the life of the process. A "tag:gone" text message sent after destroy is probably still turned into a broadcast by MessageReceiver.onTextMessage, lands on the dead activity's receiver, and logs the tag as set. The smallest fix is to keep the receiver in a field, updateListViewReceiver, and call unregisterReceiver on it in onDestroy. The registration stays where it is rather than moving to onStart/onStop, because stopping the activity while it is still alive should not drop tag requests.

In the test, Game.launch() already returns the ActivityController<Main>, so I keep it, finish the existing tag checks, then drive pause, stop and destroy. After that I push "tag:gone" with no custom content and assert that the htsg_log output does not contain "\"gone\"设置成功". I should still check that onCreate always gets as far as registering, because if it can return earlier, unregistering a receiver that was never registered would throw in onDestroy.